The settings-repository factories in our Dagger modules run each provided SettingsDataRepository through `c.f` from `l.a.c`, a helper whose name says nothing. They should make plain that a provided repository must not be null. That lets readers and tooling understand the factories.

Right now ProductDetailModule_ProvideSettingsRepositoryFactory.provideSettingsRepository calls the module's provideSettingsRepository and wraps the result in `c.f` before returning it. Nothing at the call site explains what `c.f` checks. The comment above it only says the value "is passed through c.f". The same pattern repeats in the Splash, MyAccount, KCart, Order, Auth, OnBoarding, MainActivity and StoreFront factories. I will replace the call with Dagger's own `Preconditions.checkNotNullFromProvides` and import it from `dagger.internal`. I'll also drop the `l.a.c` import and reword the comment to match. I'm assuming `c.f` is a null check for provider results. That needs a look before I swap it, so behavior doesn't change.

I'm using Dagger's helper rather than renaming or keeping `c` because these factories already depend on `dagger.internal`, so no extra dependency comes in. Every sibling factory gets the same edit so they stay consistent. Other files that still import `l.a.c` need a check too. A test should confirm that a module returning null makes provideSettingsRepository throw a NullPointerException, and that a non-null repository comes back unchanged.